On the map screen, narrowing the place suggestions can return the wrong place. When the dropdown has been filtered, for example from two "gardens" matches down to the one that also matches "singapore", tapping the only row left can send back whichever prediction was first in the full list, not the one the user tapped. Prediction replies can also arrive out of order and replace the list with results for older text. The place handed back must always be the one the user tapped, and the Google API client must not stay connected once the map screen is destroyed.

Today every keystroke in `onTextChanged` starts a new autocomplete request and stores it in `results`, but nothing cancels the previous one, so whichever reply lands last rebuilds `locationList` and the dropdown, even if it answers older text. The dropdown adapter holds only the name strings. `onItemClick` then uses the clicked position as an index into `locationList`, which only works while the adapter's rows and the list stay in the same order.

The position mapping breaks when the adapter filters. `AutoCompleteTextView` runs the `ArrayAdapter` filter, so position 0 in a filtered dropdown can be a name that sits at position 1 in `locationList`. The fix I prefer is for `onItemClick` to take the clicked name from the adapter and find the matching entry in `locationList`. That holds up under any filtering, because the adapter holds the same name strings. I considered building the adapter from `Location` objects, which would also survive filtering, but that depends on how those objects render and filter as text, which is more to change than a name lookup. I also considered turning filtering off, but that would change what the user sees. One edge case remains: two predictions with the same name would both resolve to the first match. Separately, I cancel the pending `results` at the start of `onTextChanged` so only the latest reply replaces the list. That also stops a late reply from swapping `locationList` out from under the adapter. The Javadoc on `locationList` and on the method that rebuilds the dropdown need rewording to describe name lookup rather than index mapping.

I still need to check where `mGoogleApiClient` is connected and disconnected in the activity lifecycle, so that after pause, stop and destroy it reports not connected. The test should hold on to the `ActivityController`, drive the activity through pause, stop and destroy, and assert `isConnected()` is false.

For the selection, a second activity should type "gardens" and wait for two suggestions with the popup showing. It should then apply the adapter's filter with "singapore", wait for a single row, select row 0 and perform the completion. Once the activity is finishing, the result intent's LATITUDE should be 1.3138, the value of the place actually tapped and not simply the first prediction.